The font size dialog's OK handler is a standalone class named RenderView$30. It applies the typed font size to a text box annotation, but the name says nothing about that. The class needs a descriptive name so readers and searches can find it.

In the font size dialog, RenderView builds the positive button's listener by constructing RenderView$30 with the view, the number format, the AutoCompleteTextView holding the typed size, and the annotation. That class applies the size to the text box annotation, and its doc comment says so. The name gives no hint of its job, though. It also looks like a compiler-generated anonymous-class name, which is confusing for a real top-level class. I am renaming it to FontSizeOkListener, which states both its role and the dialog button it serves.

I am not folding the class back into an anonymous inner listener the way the negative button is written. Keeping it separate is the smaller change and leaves the listener's fields and logic untouched. The class declaration, the constructor and the construction site in RenderView have to change together. Any other reference to the old name also needs a search. Behaviour does not change, so a compile plus a check that OK still applies the font size should be enough.